The Health Connect activity interactor no longer builds against the current APIs of the code it depends on. The preferences object now lives in a different package, and several collaborators have changed: the Health Connect client wrapper, the connection switch, the change-response paging flag, and the activity mapper's delete and update calls. Because of this, Health Connect syncing of activities, steps and heart-rate training sessions is broken. The interactor should compile again and keep behaving as before: the same 30-day sync window, the same token paging, the same shutdown of the connection when there is no client, and the same debug logging.

Right now the interactor imports VelratoPrefs from the old prefs package and reads a debugMode flag on it. It gets the Health Connect client through a client property on vgHealthConnectClient, and it reads and writes isConnectionEnabled on healthConnect as a property. It pages through getChanges responses by calling hasMore() as a function, and it calls activityDataMapper.delete and activityDataMapper.update. These names no longer match what the collaborators expose. The prefs object now sits directly under the common package with a DEBUG flag. The client wrapper offers getClient(), the connection check is isConnectionEnabled(), hasMore is a property, and the mapper exposes deleteActivity and updateByLocalIdAsync. I want to adapt to those APIs and keep the sync logic the same.

The one spot where behaviour could drift is switching the connection off. Before, the code set isConnectionEnabled to false when the read permission or the client was missing. The replacement is healthConnect.disconnect(false). I still need to look at what disconnect does and what its boolean means. My guess is that it controls some extra cleanup, and passing false keeps this as a plain switch-off. What matters is that later syncs still stop at the first isConnectionEnabled() check, which is exactly what the comment there promises. If disconnect turns out to do more than flip the flag, such as clearing tokens or revoking permissions, I need to weigh that before relying on it.

The mapper calls need the same care. Both run inside forEachAsync. updateByLocalIdAsync suggests the update is matched by local id. That should fit, because the updated activities come from rows that are already stored, but I should confirm they carry their local id at that point. I also need to confirm that the async variant still finishes inside the forEachAsync block, before the new-activities ordering step that follows. deleteActivity is probably a straight rename, though I'll check it still marks or removes the activity in the same way.

I'm also renaming the injected gpsCardioSessionInteractor field to gpsSessionInteractor, and I'll update the one place it is passed into the training-session builder. Since this is field injection by type, the name doesn't affect Dagger. The change just lines up with the shorter naming used in the connection overview adapter, where similar fields are being renamed. In clampStartTimestamp I'm dropping the local factory alias and calling Timestamp.Factory directly. The logic stays the same: when the start is more than 30 days before now, it moves to the start of the day 30 days back, and the end stays at the current time.

The two paging loops, for activity changes and for step changes, keep their shape. They gather changes, advance nextToken, and continue while the response reports more. Only the way hasMore is read changes. The token is still stored before the changes are handled, and I'm keeping that as it is, since the comment there documents it deliberately.

For tests, I want coverage of a few cases. When the connection is disabled, updateActivities should return false. When no client can be created, it should switch the connection off, return false, and the next call should also return false. The change paging should keep requesting until hasMore is false and then store the last token. clampStartTimestamp should leave a start within 30 days untouched and clamp an older one to the start of the day 30 days back. Updated and deleted activities should reach the renamed mapper calls once each.